The ICS datastore reader still reads .ics files through the calendar package's old component stream. That package now reads events through a different stream type. The reader should use the current event reader, so that importing iCalendar files keeps compiling and picks up the calendar package's present parsing behaviour.

Right now ICSDatastoreReader loops over the miCals files. For each one it opens a FileInputStream and hands it to ComponentStream.getInstance. If that returns something non-null, it calls nextEvent until it gets null, and each Event becomes an item. The calendar package is being reworked: it now has new time, duration and value handling, plus a DateEngine for RDATE/EXDATE. Event reading belongs to EventStream, so this reader has to move to it. Keeping a ComponentStream shim alive just for this one caller is not worth it.

The usage stays the same shape. EventStream.getInstance takes the input stream, the null check remains, and the nextEvent loop and per-event size bookkeeping do not change. I only swap the import, the declared type and the class whose getInstance is called. The local stays named cStream to keep the change small. I still need to confirm that EventStream.getInstance can return null in the same cases as before, and whether it closes the stream. Any other callers of ComponentStream need a look too. A test should read a multi-event .ics file and check that every event comes through and each one carries the file's size.